The onboarding navigator interface has method names that don't match what its implementations do. For example, showCodeError leaves for the main screen, clearErrors shows the update-profile error alert, and showNetworkError shows the progress overlay. That makes the callers misleading and easy to misuse. The names should say what each method actually does.

In ServerLoginObserver, a failed or error-carrying response calls navigator.clearErrors(). In the activity, that method actually shows the error alert with retry and go-to-main options. When showCode is set, the observer then calls showCodeError(), which starts MainActivity and finishes onboarding. onError hides progress and calls clearErrors() again. The behaviour is right, but every call site reads as the opposite of what happens. The comments describing it repeat the wrong names.

I'm renaming the methods on OnboardingView rather than adding wrapper methods, since wrappers would leave the misleading names around to be misused. The renames are showUpdateProfileError, goToMain, showProgress, goToBannedUser, goToReactivateAccount, showAuthenticateError, showAuthError and goToVerifyUser. Every implementer and caller has to follow. That means the activity, the presenter, StepResultObserver, FirebaseSignInCallback, this observer, and probably other files too, along with the comments that name these methods. The control flow stays the same: a failed response with showCode still shows the error and then goes to main. Tests should pin that exact call sequence for success, failure, and onError, which must not call goToMain.